The text sticker screen can trap or crash the user around online fonts. If the font list request fails or returns no data, back navigation stays disabled with no message. Callbacks that land after the user has left the screen can crash it, and so can confirming the text. A failed font download gives no feedback and blocks later downloads. A corrupt or truncated font zip is silently half-extracted and still recorded as downloaded. Database cursors and a styled attribute array are left open. Users should always be able to leave the screen, get a clear "Try Again Later" message on failure, and never see a half-installed font.

`fetchFonts` disables back navigation when a connection exists and relies on the response to re-enable it. Today `onFailure` is empty, so a network error leaves `Constants.isBackEnable` false for good. An unsuccessful response, or a successful one with an empty data list, never re-enables it either. I will set the flag to true at the end of `onResponse` whatever the outcome, and in `onFailure`. `onFailure` will also show a "Try Again Later" toast. The method comment has to change to describe this. Both callbacks can fire after the fragment is detached. `onResponse` will return early when `isAdded` is false. `onFailure` still re-enables back, because that flag is global, and only shows the toast when the fragment is added.

Downloads have the same gap. `onError` in the download listener only logs, so `Constants.startDownloadFont` probably stays true and blocks the next attempt. I will reset it there and show the same toast when the fragment is attached. On completion, the database update should run even if the user has left, since the file is already on disk. After that I will bail out before touching `mContext`, the adapter or `fontRecyclerView` when the fragment is not added. The text-confirm handler has a similar ordering problem: it calls `onBackPressed` and then reads `requireView()` for a log line. I will log first and navigate last.

`unzip` has a real bug. `ze` is typed as a non-null `ZipEntry`, so assigning the null that `getNextEntry` returns at the end of the archive throws. The blanket catch swallows it, and the comment admits this is how the loop ends. The same catch also hides genuine read and write failures, which leaves a partial extraction. The caller then marks the row downloaded regardless. I will make `ze` nullable so the loop ends cleanly on null. The catch will rethrow, keeping an `IOException` as it is and wrapping anything else in one, so the method matches its `@Throws`. The `finally` still resets `startDownloadFont` and closes the stream. `updateDownloadedFontData` then only runs after a complete extraction. Both the KDoc and the caller's comment need updating. While here, I will extract into `dirPath` and build the stored path from `dirPath`, so the row points at the directory the zip was downloaded into. I still need to check that nothing else reads fonts from the cache subfolder.

There are also resource leaks. Every `dbHelper!!.allData.count` and `allProData.count` opens a cursor and drops it. This happens in `initFontData` (twice) and at the top of the response handler. Wrapping each in `use { it.count }` closes them. `getFontData` opens `res` and `resProduct`, and I will close both in a `finally`. The colour palette `typedArray` needs `recycle()` once the colours are copied.

The subscription path in the resume logic calls `refresh()` when an adapter exists. I will use `setupFontAdapter()` there, the same call the download path uses after `loadFontData`. That way both paths rebuild the list the same way from the freshly loaded data.

Tests should pin down four things. First, back navigation is re-enabled after a failed request, an unsuccessful response, and an empty data list. Second, neither callback crashes when the fragment has been detached. Third, `unzip` extracts a valid archive fully without an exception, and throws on a truncated one, leaving `startDownloadFont` false either way. Fourth, a failed download resets `startDownloadFont` and does not mark the row downloaded.